The order message list in MessageOrderActivity misbehaves on refresh and paging. If a refresh returns an empty first page, the old messages stay on screen, showing stale data. Once a short first page turns off pull-to-load, a later full refresh never turns it back on. A load-more that fails or returns nothing still leaves the page counter advanced, so the next attempt skips a page. If a load-more arrives before any adapter exists, it crashes. The list should always reflect the latest server response, and paging should stay consistent.

Right now the first-page branch, where isLoadMoreString is "-1", assigns toBean.getList() straight into msgList and only then checks it. On null it toasts a network error and returns. On an empty list it toasts no_data and returns before msgInforAdapter is touched, so the previous rows stay visible. I am keeping the null case as it is, since a failed request should not wipe the screen. The empty case is different: it is a real answer from the server and should clear the list. To do that, I read the response into a local newList first and commit it to msgList only where it is actually applied. In the empty case I apply it through setList when the adapter exists. Pull-to-load is currently only ever disabled when fewer than 10 rows come back, so I add the matching else branch that enables it again for a full page.

In the load-more branch, page has probably already been incremented by the caller before the request goes out. I need to confirm that. If it has, I decrement it on a null or empty result so that retrying asks for the same page. The branch also calls msgInforAdapter.addAll for any non-empty page without checking the adapter, which throws if no first page ever built the adapter. In that case I build the MessageOrderAdapter from mBeans and set it on listView, the same way the first-page path builds it.

Tests should check four things. An empty refresh after a populated list leaves an empty adapter. Pull-to-load is re-enabled when a short page is followed by a page of 10 or more rows. page is unchanged after a failed or empty load-more. A load-more with no adapter does not crash.